The square feed fragment no longer builds against the shared code it depends on. It still uses older or mistyped names for the menu option callback, the item menu and admin/post menu dialog helpers, the adapter's row-detach listener and the share dialog constructor. Its hot-topic callback signature also no longer matches the view contract, and one lifecycle coroutine call is broken. The fragment should compile again and keep its current behaviour: post menus, reporting, shielding, admin actions, sharing, hot topics, block-user refresh, and stopping voice playback when the playing row scrolls away.

The fragment implements `OnOptionListener<MenuItem>`, but its override is still called `onMenuItemClick`. The sibling follow and new square fragments implement the same listener through `onOptionSelected(position, item)`, so that is probably the interface method now. As things stand the override matches nothing, and the class does not satisfy the interface. The body stays as it is: it returns early when `postId == 0`, then branches on the chosen menu string.

Several calls also point at names that probably no longer exist. The report branch calls `ItemMenuDialog.showMenu(requireContext(), reportMenus, this)`. `ItemMenuDialog` exposes static `show` overloads, and one of them takes `(Context, List<MenuItem>, OnOptionListener<? super MenuItem>)`, so I switch to `show`. Because the fragment passes itself as the listener, the chosen report reason still comes back through `onOptionSelected`. That loop only works if the rename lands in both places. The admin menu call becomes `DialogUtils.showAdminMenu` and the more-menu call becomes `DialogUtils.showPostMoreMenu`, which are the names the other square fragments use. The detach hook becomes `setOnViewDetachedFromWindowListener`. It keeps the same guard, stopping playback only when `mediaPlayer` is non-null and the detached position equals `playingPosition`.

`ShareDialog(context)` passes the fragment's nullable `context`. The other fragments now build it with `requireContext()`, so I do the same. This runs inside a click handler on a visible row, so the fragment is attached and `requireContext()` should not throw there. I keep the existing `setShareList` and `setResultCallback` calls unchanged.

In the block-user observer, `lifecycleScope.c { ... }` is not a meaningful scope call, and the name `c` is unclear. The block rewrites the adapter's data with a list iterator and then refreshes the list, so it should run while the fragment's view is usable. I use `launchWhenResumed`. The other choice would be a plain `launch`, but that could touch the adapter while the fragment is paused. With `launchWhenResumed`, the filtering waits until the fragment is resumed, which fits UI work. One edge case remains: if several block events arrive while the fragment is paused, each launched block runs after resume, one after another. The iterator-based removal tolerates this, because rows already removed are simply not found again.

The hot-topic path needs a type change. `getHotTopic` must match the contract, which probably now declares `MutableList<TopicBean>`. `CommunityRecommendBean.hotTopic` has also become `List<TopicBean>` instead of `List<Object>`, so the recommend path yields real topic beans. I change `topicCache` to `MutableList<TopicBean>?` so the cached list can be handed to `HotTopicListAdapter` as is, which probably expects a mutable list. The header-creation guard, `headerLayoutCount == 0` with a non-empty list, stays the same. The presenter and contract have to agree on `MutableList`, and I still need to check every caller that assigns `topicCache`.

Compiling the module is the first check. After that, tests or manual checks should cover these points. Picking a more-menu option reaches `onOptionSelected` only after `postId` has been set. Choosing report opens the reason menu, and picking a reason re-enters the same method. The admin menu opens from a post. Scrolling the playing voice row off screen stops playback, while detaching other rows does not. Sharing opens the dialog without a crash. A block-user event removes that user's posts once the fragment is resumed. Hot topics from either the recommend response or the hot-topic call produce exactly one header.